The sync helper does not compile against the rest of the project as it stands. It builds its protobuf extension registry through a project-specific wrapper type. Cursor and proto conversion goes through a mapper class under an older name. Neither matches what the surrounding code now provides. Sync needs to build again with the same behaviour as before. That means the same registered transport extensions, the same column selection and proto building for each table, and the same merge and conflict handling. This matters because sync is how local records reach the server and come back.

Right now the static initializer creates a `ProtoExtensionRegistry` through its `create()` factory and passes it to `Transport.registerAllExtensions`. Every cursor-to-proto and proto-to-values conversion is a static call on `SyncProtoMapper`: `getColumnNames`, `buildSyncProto`, `toContentValues`, `hasColumnValue` and `readLong`. The project is being moved onto renamed helpers at the same time. Request callbacks are being renamed, for example `loadDataFromNetwork` becomes `loadData` and `onSuccess` becomes `onRequestSuccess`, and `CategoryColumns.contentUri` becomes `CONTENT_URI`. This class has to follow suit.

For the registry, I use protobuf's own `com.google.protobuf.ExtensionRegistryLite` directly, created with `newInstance()`. I don't keep a thin project wrapper. The generated `registerAllExtensions` probably accepts an `ExtensionRegistryLite` anyway, and the field stays `public final static`, so callers that parse with it keep working. I still need to check each caller. One that expects a full `ExtensionRegistry` rather than the lite one would break. I write the fully qualified name inline instead of adding an import, so the rest of the import block stays as it is.

For the mapper, I switch every call site to `SyncContractMapper` and keep the same method names and arguments. That puts the swap entirely in the class name. The filter on `sync` and `owner`, the `dirty` and `version` comparison that decides whether to issue an update, and the ordering of delete operations all stay as they are. I need to confirm that `SyncContractMapper` really exposes all five static methods with the same signatures. In particular, `hasColumnValue` and `readLong` must take a cursor and a column name, and `buildSyncProto` must return a `SyncProto`.

A test should check a round trip. Take a row inserted through the resolver, as the new provider tests do. Querying it for sync should yield a proto whose `toContentValues` result restores the same `remoteId` and fields. It should also check that a proto with a different version than a dirty local row produces an update, and that a matching version produces none. Finally, a registry built this way should still parse transport messages that carry extensions.